In ListRecycler, the parameters of recycle and recycleList have one-letter names (t and l), so the code and its Javadoc are harder to read. They should get a clear, descriptive name, with the docs matching, and behaviour should not change at all.

ListRecycler implements ObjectPools.Recycler<List>. Its recycle method forwards to recycleList, which calls clear on the list. The comment says the list object is kept and only its contents are dropped, and that unmodifiable lists throw UnsupportedOperationException. The parameter is named t in recycle and l in recycleList. The letter l is easy to misread as the digit 1, and the two names differ for the same object. I plan to name both parameters list and update the matching @param tags. The @NonNull annotation on recycle stays as it is.

I'm not switching to a generic List<?> or adding null checks here. That would change signatures and behaviour, and this is only a naming cleanup. Parameter names are not part of Java's binary interface, so callers and overrides of recycleList should not need changes, though a quick search for subclasses is still worthwhile. No new test is needed. Existing tests should still show that recycle empties the list and leaves the same instance in place.